When the ad screen's default view fades out and the ad image replaces it, the swap is not smooth. Hiding the faded view appears to collapse the layout, and the image seems to pop up at full strength before its fade-in starts. The faded view should keep its space, and the image should appear only through the fade.

Today `onAnimationEnd` in `AdFadeOutListener` sets the faded view to `View.GONE`. That takes it out of layout entirely, so anything positioned against it, perhaps `dynamicImage` itself, can shift at the moment of the swap. The handler then calls `setImageBitmap`, forces `dynamicImage` to `VISIBLE`, and only afterwards calls `AdActivity.fadeIn`. If the image was made visible at full alpha before the animation applies, it can flash for a frame before fading in. I'll switch to `View.INVISIBLE` so the view keeps its space. I'll also drop the explicit visibility call and let `fadeIn` own making the image appear.

That second step only works if `fadeIn` itself makes the view visible, which still needs a look. Otherwise the image would never show. I'll also check that nothing else relies on the faded view being `GONE`, such as layout measurement or later visibility checks. A null bitmap simply clears the image. I'll update the class comment to describe the new order. A test should confirm that after `onAnimationEnd` the faded view is `INVISIBLE`, `dynamicImage` holds the bitmap and ends up visible through the fade, and the layout does not move.